The search buttons on the record screens and the tap-to-expand long text in the record list rows go through an opaque click-throttling helper, `com.b.a.b.a_2`, whose calls `a`/`b` are unreadable. Clicks should be throttled through the standard RxBinding clicks API, so the behaviour is clear and tests can drive the throttle with a controllable scheduler.

In the reappearance record activity, btnSearch is wired through `com.b.a.b.a_2.a(btnSearch).b(2, TimeUnit.SECONDS)`. Going by the arguments, that is probably a click stream throttled to two seconds that then triggers `crvContent.setRefreshing(true)`. It is unclear what those single-letter calls really do. I'll use `RxView.clicks(btnSearch).throttleFirst(2, TimeUnit.SECONDS)` instead, which makes the intent explicit. Without an explicit scheduler argument, throttleFirst runs on RxJava's computation scheduler, so a test can replace that scheduler with a TestScheduler through RxJavaPlugins and advance time instead of waiting. The same replacement applies to the recharge record activity and to the three adapters, which throttle their ellipsized text views for one second before showing CommonDialogBuilder.

While I'm here, the explicit type arguments on `RxTransformers.applySchedulers` and `bindUntilEvent` look redundant, since the response type is already fixed by the observable. I'll drop them, but I still need to confirm that type inference actually resolves them. Tests should check two things: a second click inside the throttle window is ignored, and a click after advancing the clock fires again.